The Part E tests (order records, query records) each carry their own copies of common steps: logging the demo dealer in, going from the launcher past the guide to the main screen, opening the mine tab, finding a view by its exact text, and fetching a ViewPager page's fragment view. Part H tests are about to need the same steps, and a third copy would drift from the others. I want these steps shared across test parts so that new tests reuse one implementation. The existing tests should check exactly the same screens and values as they do today.

Today ESupport is carrying code that isn't specific to Part E. Its login(server, customerType) sets the demo account's customerType, calls store.login, converts the account to a UserInfo through Gson, writes the login_status preference and calls DealerApp.setUserInfo, which is what LoginActivity.onSuccess does. Its main() launches the guide, taps viewSkip and returns the next activity. Its text() returns the first visible view whose text matches exactly. On top of that, OrderRecordsTest and QueryRecordsTest each define a private page(activity, position) that looks up a fragment by the tag "android:switcher:" plus a pager id plus the position, asserts it exists and returns its view. The two copies differ only in the pager id: R.id.my_view_page in one and R.id.viewPager in the other.

Logging in, reaching the main screen and finding text are app-wide test steps, so they belong in AppTestSupport. I'll use AppTestSupport.login(server), openMain(), openMineTab() and findText(root, text) there, and drop the ESupport versions instead of keeping wrappers, so there is a single path. The page lookup stays in ESupport for now, because only these tests use pager pages. It becomes one helper that takes the pager id as a parameter, and the two private copies go away along with their Fragment and FragmentActivity imports. mineTool stays in ESupport but switches to findText internally.

The shared login doesn't take a customer type, and that is the main trade-off. I could keep a customerType parameter on it. But most callers want the default person account, and the enterprise case is rare, so a test that needs type 1 can set customerType on the DealerStore.DEMO_PHONE account itself before logging in. enterpriseFreeUsesByState will do exactly that. The new Part H helper can keep a small login(server, customerType) that does the same assignment and then delegates, so the conversion to UserInfo still lives in one place.

There are edge cases to check. The old ESupport.login forced customerType to 0 for the person tests. After the change, payPolicyOrderFromRecords and maintenanceRecordsByStatusAndDelete rely on whatever the store's demo account starts with. That is probably 0 in a fresh store, but I need to confirm it rather than assume it. It also needs a look whether AppTestSupport.login reproduces everything the old login did: the store login, the login_status preference keyed by user name, and DealerApp.setUserInfo. If it misses any of these, screens that gate on login state will behave differently. In enterpriseFreeUsesByState the old code opened main and then clicked rb_mine_tab. openMineTab has to return the main activity itself with the mine tab showing, because the test then calls findViewById(R.id.mycenter_purchase_history) on it and passes it to AppTestSupport.next.

Outside this file, QueryRecordsTest gets the same rewrite with R.id.viewPager passed to the page helper. ESupport loses its UserInfo, Gson, SharePreferenceUtil, RuntimeEnvironment, DealerStore, TextView and ViewGroup imports and gains the fragment imports for the page helper. Its class comment should say it now covers orders, mine-tab tools, rows, pager pages and dialog buttons. Any other ESupport callers of login, main or text have to move to the shared helpers too.

No test assertions change. Every assertNotNull and assertNull on texts, the payType "0" check on /order/confirmQueryV2, orderStatus 3, the QueryResultActivity and CouponRecordActivity checks, and the three coupon pages should all still pass. That is the evidence the shared helpers behave like the ones they replace, including the enterprise customer type taking effect before the coins screen loads.